Creating the activity's background loaders is awkward today. Each call site has to pass a meaningless extra byte argument, because the real one-argument constructors are private and only reachable through an odd two-argument overload. Callers should construct these tasks with just the activity, so the code reads plainly and carries no dummy parameters.

Right now UserInfoLoadTask and StockDataLoadTask each have a private constructor taking the StockPageActivity. They also have a package-visible overload taking the activity plus an unused byte, which simply delegates to the private one. StockPageActivity therefore writes new UserInfoLoadTask(this, (byte) 0) in onCreate, and new StockDataLoadTask(this, (byte) 0) in loadMinute, loadDetail and loadZhuli. It is unclear why the byte exists; it carries no meaning. I could leave the overload and only add a public single-argument form, but that keeps the noise around. Cleaner is to make the one-argument constructor package-private and delete the byte overload.

Behaviour doesn't change. The same activity field gets assigned, and execute still receives "min", "detail" or "zhuli". Deleting the overload breaks any other caller that still passes the byte, so I need to search the project for those, probably the other files changing alongside. Compiling is the main check. A test could confirm each loader's activity field equals the activity passed in.